The splash ad policy classes each pull empty-collection checks and debug logging from older utility libraries: lib.common.util.tools (CollectionUtil, LogUtil, StringUtil) in some places and lib.shared.base.util (ListUtils, AdLogger) in others. Because of this, the YHAd splash logs have no single tag and no consistent level, and exceptions caught during pause and resume only go through a debug logger. I want the parallel order-first splash policy, and its sibling policies, to use the app's shared utility layer for these checks, for logging and for error reporting. Ad loading and callback behaviour must not change.

YHCommonSplashParallelOrderFirstPolicyAdImpl depends on two helpers from lib.common.util.tools. CollectionUtil.isEmpty guards the list of configs in the setup method and this.wrappers in onSomeAdError, onSomeAdLoaded, onSomeNoAd, onPause, onResume and loadAd. LogUtil.d traces each callback and showAd, and LogUtil.e records exceptions thrown by ad.onPause() and ad.onResume(). The sibling classes follow the same pattern. The sequence policy uses the same lib.common helpers. The speed-first policy uses ListUtils and AdLogger from lib.shared.base.util, and the QQ implementation uses LogUtil and StringUtil. As a result the splash ad code logs through two stacks with no shared tag.

The goal is to route all of this through app.util.CommonUtils. isCollectionEmpty takes the place of the emptiness checks. logInfo with the tag "YHAd" takes the place of the debug traces, so the whole splash family can be filtered on one tag. reportError takes the place of LogUtil.e in the pause and resume catch blocks, keeping the existing context strings. I will keep every message string exactly as it is, including the odd "YHCommonSplashOrderPriorityPolicyAdImpl" naming inside this class's logs. Renaming those strings is a separate cleanup, and leaving them alone keeps the log text stable.

I could have added a local private helper or made LogUtil itself take a tag, which would need far fewer changes. That would still leave two utility stacks in use across the splash policies, though. Moving every policy to the same app-level helper is the change that actually removes the duplication. In the QQ implementation the post-id check moves to android.text.TextUtils.isEmpty rather than a new string helper, because it is already available on the platform.

The main risk is a quiet change in semantics. CommonUtils.isCollectionEmpty has to treat null as empty, the way CollectionUtil.isEmpty probably does. Otherwise loadAd, which reports "no valid AD" when wrappers is empty and relies on the constructor leaving wrappers null when there are no configs, would throw instead of reporting. The early returns in onSomeAdError and onSomeNoAd also rely on a null or empty wrappers list being skipped. TextUtils.isEmpty treats both null and "" as empty, so the QQ loadAd guard keeps returning silently when there is no post id, provided StringUtil.isEmpty did the same. I still need to check whether the old StringUtil also treated whitespace as empty. reportError must not rethrow, or a failure in one ad's onPause would stop the loop over the remaining wrappers.

The other splash policy classes need the same import swap: the sequence and speed-first policies and the QQ implementation. The remaining platform implementations probably need it too. After that I should search for leftover imports of CollectionUtil, LogUtil, StringUtil, ListUtils and AdLogger in the ad modules, and confirm that the module dependencies allow these classes to reach app.util.

A test should pin down behaviour that must not change. With a null or empty config list, loadAd calls listener.onAdError("no valid AD"). When every wrapper has failed, the last failure decides the outcome: onNoAd("No Ad") if the last report was no-ad, or onAdError with the last message if it was an error. onSomeAdLoaded keeps the first loaded wrapper and ignores later loads. onPause and onResume must survive a wrapper whose ad throws, and must still reach the other wrappers. Logging should be checked only for the "YHAd" tag, not for the message text.